When a user has no saved tab order for the shot event, the video tab list adds it under the plain event name and not under the "shotAttackRoute" key used for the saved entry. Missing events should be added under the same key they are saved and matched by, so the shot tab behaves consistently.

Right now the flow sorts the saved SubVideoTabOrder entries by order and then adds every event from Constant.EVENTS that has no saved entry. Whether an entry exists is checked with a mapping where Constant.EVENT.SHOT uses "shotAttackRoute" and every other event uses eventName. The entry that gets created, though, always takes eventType.eventName as its key. So for SHOT the check looks for one key and the new entry carries another. Anything that later saves or looks up the order by "shotAttackRoute" probably won't match the added shot entry, and it can be added again the next time the list is loaded.

I'll pull the mapping out into a single local keyOf lambda and use it in both the check and the entry creation, so the two can't drift apart. The ordering stays as it is: new entries still go after the existing ones, starting at videoTabOrders.lastIndex + 1. Other places that map SHOT to "shotAttackRoute" probably need a look for the same inconsistency. A test should start with no saved orders and assert that the SHOT entry's key is "shotAttackRoute". A second test should start with a saved "shotAttackRoute" entry and assert that SHOT is not added again.